Several test classes each carry their own copy of the same retry-until-condition helper around settle(). PaymentTest and ServicesTest have one, SocialShareTest has a variant, and another test imports ServicesTest's copy. The wait should live once, in the shared base, so every test waits the same way.

Right now AppTestBase only offers settle(). It idles the main looper's shadow and sleeps 20 ms in a loop until things go quiet. A chain of answers can pause longer than one settle, so tests duplicate a loop. That loop calls settle() up to 20 times until a condition holds. PaymentTest has a private copy and ServicesTest has a package-visible static one. SocialShareTest hard-codes it as settleUntilUnityHears, checking lastUnityMessage() != null. Another test statically imports ServicesTest.await, which is an odd cross-test dependency.

I am adding a single protected static await(BooleanSupplier) to AppTestBase, with the same bound of 20 and the same check-before-settle order. An already-true condition therefore costs nothing, and a condition that never holds gives up silently so the caller's assertion reports the failure. The copies in PaymentTest and ServicesTest are then dropped. SocialShareTest calls await with a lambda, and the static import is removed so the subclass inherits the helper. The existing tests pin the behaviour down.